The document viewer has its own copy of the PDF page rendering: it opens the file read-only, renders every page on white, and returns nothing when the file can't be read. Another part of the app, the file viewer content, already does this same work. Two copies can drift apart, and a fix made in one will not reach the other. PDF pages should be rendered one way across the app, while non-PDF files still show as a single decoded image.

Right now renderPages in DocumentViewer branches on the ".pdf" suffix, ignoring case. For anything else it decodes the file with BitmapFactory.decodeFile, wrapped in listOfNotNull. For PDFs it opens a ParcelFileDescriptor, walks every page through PdfRenderer, fills each ARGB_8888 bitmap with white, renders it for display, and returns an empty list on any exception. The renderPdfPages function in the fileviewercontent package does the same work, judging by its doc comment and opening lines. It is private there, which is probably why the copy was made here.

I'll make renderPdfPages internal and call it from renderPages, so the PDF branch has one owner. An internal function is visible anywhere in the same module, so this only works if both files compile together. I believe they do, but I still need to confirm it. I'm not moving the function into a new shared file. That would cost more churn than exposing the existing function to its one new caller. Once the PDF code is gone, the Color, PdfRenderer, ParcelFileDescriptor and File imports in this file are unused and come out.

A few behaviours have to survive the move. The non-PDF path still needs withContext(Dispatchers.IO) and still returns an empty list when decoding fails. renderPdfPages already runs on IO, so the call needs no extra wrapping. Failures must still give an empty list rather than crash. A test should give a PDF path in mixed case and expect one page per PDF page. It should expect an empty result for a corrupt or missing PDF, and a single bitmap for an image file.